Some variable names in the weather adapter's binding code are misleading. In the sunrise/sunset section, the value that holds the city-adjusted sunrise time is named as if it were the current time. In the two places that bind the wind row, the name `windView` points at the label rather than the measurement, and the measurement has a cryptic short name. This makes the code hard to read and easy to break when editing. I want names that say what each value holds, with the screen and accessibility behaviour staying exactly as it is now.

In the sunrise/sunset binding, `placeCurrentTime` is computed from `sunriseMillsUTC` plus the city offset minus the device offset. It is only ever used to format `sunriseTime`. Right next to it, `placeSunsetTime` follows the sunrise/sunset naming, so the odd one out reads like a leftover from when it meant something else. I'll rename it to `placeSunriseTime` so the pair matches. The arithmetic, the comment above it and both format calls stay as they are.

The wind binding appears twice in the same form. Today `windView` is found from `R.id.wind_label` and `windV` from `R.id.wind_measurement`. `windV` gets the formatted text and the content description, and `windView` gets only the content description. The trouble is that `windView` suggests the view that shows the wind value, but it is the label. Anyone adding a `setText` call to it would write to the wrong widget.

I'll rename the label reference to `windViewLabel` and give the measurement the plain `windView` name. The result is the same as before: the measurement gets the text and the description, and the label gets the description. I'm keeping it a rename rather than pulling the two copies into a shared helper. A helper would be reasonable, but it widens the change, and what the two copies actually need is clear names. I'll change both copies the same way so they don't drift apart. All the names involved are local, so no other code should need edits.

Nothing here should change behaviour, so a test only needs to pin down the current result. After binding, the wind measurement view should show `formattedWind`, and both the label and the measurement should carry the `a11y_wind` description. The displayed sunrise should come from the sunrise timestamp and the sunset from the sunset timestamp, each shifted by the city offset minus the device offset. Checking sunrise and sunset against each other also guards against the two being swapped during the rename.